After the canvas switches to full-screen mode, its stored width and height can keep a size read too early. On devices that report the new size late, drawing and the kept maximum dimensions use stale values. The stored size should be the one reported after the wait.

Right now, after setFullScreenMode(true), repaint and serviceRepaints, the code reads getWidth() and getHeight() into width and height at once, and only then runs the wait loop. That loop sleeps 50 ms at a time, at most 8 times, while maxWidth is not positive or the stored size is below the kept maximum, and no size change has arrived. The snapshot is taken before any waiting, so it can still be the pre-switch size. I should check whether anything refreshes width and height during the wait. If nothing does, the stale values survive the loop and then feed the maxWidth/maxHeight update.

My fix is to move the two reads to after the loop. The loop then tests the values stored before the switch against the kept maximum, and the comment should say so. The final reads pick up whatever the device reports once the wait ends, whether it stopped early or ran all 8 rounds. Keeping the reads where they are and refreshing them on every round would also work, but a single read after the loop is enough. On first activation maxWidth is zero, so the maximum-tracking block then takes the new size. A test should fake a canvas that reports the full-screen size only after some delay. It should check that width, height and the maxima end up at the later size, and that the wait still stops after 8 tries.